Across the app, Volley request calls carry comments such as "method 0 = GET" or "1 = POST" right above code that already passes Request.Method.GET or POST. These comments restate the named constant in numeric form, add noise, and would mislead if the numbering changed. They should be dropped everywhere, with no change to behaviour.

In FragmentProvisions, the load of APIConstants.PROVISIONS_MY and the acknowledgement request each build a CustomJsonRequest with Request.Method.GET or Request.Method.POST. Each has a comment above it giving the raw integer for that method. The named constant already says which method is used, so the comment tells the reader nothing new. It also ties the reader to Volley's internal numbering, which the code does not rely on. The same pattern shows up in many other activities, fragments and widgets, including a "3 = DELETE" note and one that explains Volley's numbering scheme. The cleanup should be done across the project in one pass.

I'll delete only these method-number comments. Comments that explain behaviour stay: the one on cache clearing before the acknowledgement, and the DELETE timeout and retry note in the expenses code. The request arguments stay exactly as they are, so there is nothing new to test. A build and a quick check that the requests still fire is enough.